The feedback screen does not compile. Its view fields are annotated without resource IDs, so ButterKnife cannot bind the top bar or the content field. The top bar calls, `t` and `p`, are not the QMUI API. The screen needs to build, show the "问题反馈" title, and go back when the back button is tapped.

Right now `FeedbackActivity` marks `topbar` and `etContent` with a bare `@BindView`. That annotation needs a view ID, so nothing gets bound. `initData` calls `topbar.t(...)` and `topbar.p()`. These are unclear names and not the public `QMUITopBarLayout` methods. I'll point the bindings at `R.id.topbar` and `R.id.etContent`, which probably match the layout this activity inflates, though I still need to check that. Then I'll use `setTitle` and `addLeftBackImageButton` in place of the two calls, and keep the existing `onBackClick` handler hooked to the back button.

I'm not going to add a wrapper or alias for the short names. The same pattern shows up in `SimplePlayer`, `DigitalActivity`, `PrivacyActivity` and the Kotlin activities. Fixing every caller to the real library API keeps things consistent. A check should confirm three things: both views are non-null after binding, the title text is exact, and tapping the back button runs `onBackClick`.